The logging helper used throughout the app has a class name and single-letter method and field names whose meaning is unclear. A reader of the stats and crash upload service cannot tell what log level a call like `acx.c` or `acx.e` writes at, or what the boolean `acx.a`, which decides whether crash logs are queued and saved, stands for. I want the helper and its members given descriptive names, with every caller across the project updated. Logging output, crash-log gating and queue behaviour must stay exactly as they are now.

In `StaticsLogService`, `acx` is used in two ways. Its methods write diagnostic lines: `acx.c` logs the item in `sendLog`, the pft/pfp pair in the save loop, and the "post type ... end" line, while `acx.e` reports caught exceptions in both worker loops. Its static boolean `acx.a` gates crash handling twice. `sendCrashLog` only offers a `CrashLog` to `saveQueue` when it is true, and the save loop only calls `DBManager.peekInstance().saveCrashLog` when it is true. The crash flag is still queued in the save loop either way. The code works, but nothing in these names says what it does.

I am renaming, not redesigning. The helper becomes `LogUtil`. Its level methods get conventional names: `c` becomes `i` and `e` stays `e`. Other callers use `a(Object, String)` and `b`, which become `v` and `d`, so the whole class moves to one scheme. The flag becomes `isRelease`, since it seems to mark a release build where crash logs are kept. I could wrap the flag in an accessor, or move the crash gate into `StaticsLogService`. Either would change the call shape at both gate sites and in `LogService`, which has the same pattern. A straight rename keeps every condition and every argument the same, so the only risk is a missed call site.

Edge cases are few because no logic moves. Both `isRelease` checks must keep the same truth value as `acx.a` had, including the asymmetry where the save loop still enqueues the crash flag when nothing was saved. `saveQueue.offer` still silently drops an item when the queue is full, and I am not touching that. The comment in `sendCrashLog` still says "acx.a". A similar comment in `LogService` does too. Both probably need updating so they don't point at a name that no longer exists.

Several other files must switch their import and calls in step, or the build breaks. These include `LogService` (which also moves from `AppPreferences` to `AppPrefs`), `ParamRequestSpec`, `AdvtisementBannerView`, `ReadingTracker` and the install/uninstall receiver. Others may be affected as well, and a project-wide search for the old name should confirm none remain. A test should check two things. With `isRelease` false, `sendCrashLog` queues nothing. With it true, the crash log is saved and a crash flag follows. Voice log items should still be saved and trigger an upload check as before.